Registration has two problems. First, the password a new user chooses is stored on the server exactly as typed. We want only a salted hash stored, and login must keep working both for new accounts and for accounts created before this change. Second, registration ignores server errors. If the username or e-mail check fails, or the save fails because the connection drops, the app either breaks or goes on to the invitation-code step with no account saved. The user should instead see "something went wrong", nothing should be saved, and the form should be ready for another try.

Today the registration activity runs two lookups, one for the username and one for the e-mail address, each through findInBackground. Both callbacks go straight to iterating the result list and never look at the ParseException. When the query fails, the list is probably null and the callback crashes. The final step puts username, emailadress and the raw password on the userLogin object. It then calls saveInBackground with no callback and opens the CheckInvitationCodeFragment right away. So the user moves forward even when the save never reaches the server, and the typed password is what gets stored.

For the password, I generate a 16-byte salt per registration with SecureRandom and store it Base64-encoded in a "salt" field. The "password" field gets the result of a hashing helper in NormerioApplicationClass. I put the helper there rather than in this activity because the login screen has to compute the same hash from the stored salt. Login also has to treat a record with no salt as an older account and compare the typed password directly; otherwise existing users are locked out.

For failures, I add one registerFailed method and call it from both lookup callbacks when e is non-null, and from a SaveCallback on the save. It clears registerSent so the button works again, shows the something_went_wrong string, and removes the progress bar. The invitation-code dialog now opens only after a save succeeds. The login screen needs a matching failure path in its own lookups.

The tests should cover the following. In the success case, the stored password equals the hash of "pw" with the stored salt, not "pw" itself. A second test cuts the connection after zero, one and two server answers, which covers the name check, the e-mail check and the save. Each time it should see the toast and no dialog, and at the end no userLogin for "anna" should exist.